SoundManager is harder to read than it should be. Its play and stop methods take a parameter called index, yet callers pass a sound id that still has to be looked up to find the real table position. The name suggests the reverse and invites misuse. The table of sound entries built in the constructor is also cluttered with an explicit byte cast on almost every value, which makes the rows hard to scan and check. I want both tidied so the code says what it means, with no change to how sounds play or stop.

Right now play(int index) and stop(int index) both call indexOf(index) and treat the result as the position in the table. So the argument is really an id, and the lookup turns it into an index. Calling the parameter "index" and then passing it to a method named indexOf is confusing. The comment in play already speaks of "an unknown id", so the code and its own comment disagree. I'll rename the parameter to id in both methods. Since it's only a parameter name, callers are unaffected.

In play, the lookup result goes into a local k, which is copied straight into this.current and then tested with k < 0. The local adds nothing. I'll assign indexOf(id) directly to this.current and test this.current < 0. The order stays the same: current is set before the early return, so an unknown id still leaves current holding the failed lookup result, which the comment says is -1. stop doesn't store its result in a field, so its local k is worth keeping there, and only the parameter name changes.

The constructor builds entries as a byte[][]. Every element after the first in each row carries a (byte) cast, while the first element of each row doesn't, which shows the casts aren't needed. Integer constants inside an array initializer narrow to byte implicitly as long as they fit. Every value in the table does fit, including the -1 entries, which are well within byte range. So dropping the casts gives exactly the same bytes, and the rows become easy to compare column by column. I'll keep every value and its position unchanged: eleven rows of nine numbers, in the same order. Adding named constants for the columns would be a bigger change than this tidy-up needs.

Nothing else has to change, since callers only see the method signatures and those stay the same. A test should check that play with an unknown id leaves current negative and plays nothing, and that play and stop with known ids behave as before. It should also compare the entries table value for value, especially the -1 entries, so any slip while dropping the casts is caught.